When printing a table fails with a PrinterException, the user gets no feedback. The error goes only to the console, so from the UI it looks as though nothing happened. Show the user an error message with the failure reason whenever table printing fails.

In NTable's print handling, a PrinterException is caught and then the stack trace is printed. After that, "Error printing: %s%n" goes to System.err with the exception message. Nothing reaches the user. Someone working in the GUI sees the print request silently disappear, and they probably won't look at stderr. The console output is still useful for diagnosis, so I'm keeping it and adding a visible notice next to it.

I want to use the project's existing Utilities.showErrorMessage from telnerex.cte.component rather than calling JOptionPane directly. That keeps the dialog consistent with how the rest of the components report errors. I'll pass `this` as the parent so the dialog is positioned relative to the table panel. NTable needs a new import for Utilities. I should check how showErrorMessage handles a null message, because e.getMessage() may be null for some printer failures. I should also confirm this catch runs on the event thread before showing a modal dialog from it. A test should force a PrinterException and check that the error dialog appears with the exception's message.